Several service implementations use local variable names that mislead readers. The joiner in checkForm that collects the names of duplicate fields is called countRecover, and the page result in the list methods is called userIPage even where no users are involved. The names should say what the values hold, so reviewers can follow the duplicate-check and paging code without guessing. Behaviour must stay exactly the same.

Today checkForm builds a comma-joined string of field labels, "指令名称" and "指令编码" here, for each value that already exists on another record. It collects them in a StringJoiner named countRecover, a name that is unclear and hints at neither counting nor duplicates. In the paged branch of the list method, where dataType is "0", the page result is named userIPage, a name probably copied from user-management code. I am renaming these locals to duplicateFields and iPage. The other service implementations that repeat the same pattern, such as FormulaManagementServiceImpl and RoleServiceImpl, get the same renames so the convention stays consistent. The getTypeList interface parameter is now dataType and its Javadoc is reworded to describe the "0" switch, which matches how the implementation branches on dataType.

This is a pure rename. The labels, the "," separator, the existence checks and the page arguments stay as they are, so no logic changes. Existing tests of checkForm's returned string, covering empty, one field, and both fields, and of paged versus full listing should pass unchanged. That is the check that matters.